Reading a text file through FileUtils can silently return only part of its contents. The reader trusts the stream's estimate of how many bytes are available and reads once, so streams that deliver data in pieces come back truncated. Separately, copyStream and makeTextFile leave streams open whenever a read or write fails, which leaks file handles. Reading should always return the whole stream, and both helpers should close their streams even when an error occurs.

Right now readBytes sizes a byte array from input.available() and makes a single read into it. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes, so the result can be cut short. A SequenceInputStream over two small streams is a clear example: it reports only what the current sub-stream holds. The buffer is never grown, so anything past the first chunk is lost.

I will have readBytes accumulate into a ByteArrayOutputStream and drain the input with rawCopyStream, which reads until the stream ends. I still want readBytes to close the input itself, so I avoid copyStream here because it also closes the output; rawCopyStream is probably the variant that leaves both streams open, but I should check that. readText probably decodes through readBytes, which would fix it too.

For copyStream, the streams are closed only after the loop completes, so an exception from read or write leaves both open. I will wrap the loop in try/finally and close the input, then the output. makeTextFile gets the same treatment around its write. The loop condition in copyStream stays as it is. The test should read a SequenceInputStream of "ab" and "cd" through readText and expect "abcd", which fails under the current single read.